In the settings screen, the requests for notification policy access call startActivityForResult with a bare 386 in two places. The code only matches the ringer result handling because a comment says so. The request code should come from the named ringer constant, so the two cannot quietly drift apart.

When notification policy access is not yet granted, SettingsMainActivity opens the policy access settings screen with startActivityForResult and passes the literal 386 from two separate listeners. One call site has a comment saying 386 equals RINGER_REQUEST_CODE. The other has no comment. The result handler probably keys off RINGER_REQUEST_CODE, so if someone edits the constant, the listeners keep sending 386 and the result goes unhandled without any error. Both call sites should simply reference RINGER_REQUEST_CODE, and the comment can go because the name now says the same thing.

Nothing changes at runtime while the constant still equals 386, and the surrounding null check on the notification manager and the isNotificationPolicyAccessGranted guard stay the same. I still need to confirm that RINGER_REQUEST_CODE is reachable from this class and really has the value 386. This is the same cleanup as the named screen ids in the launcher and Toast.LENGTH_SHORT elsewhere. A test should check that returning from the policy settings screen reaches the ringer result handling path.